The payment plan details screen has three problems. If pulling to refresh, or the refresh after an edit, fails to reload the details, the whole screen closes even though the user was already looking at valid data. It should only close when the very first load fails. When submitting with several workflows and no flow list has loaded yet, the user just sees "暂无相关流程" and cannot continue; the list should be fetched so they can choose. Finally, picking a flow in the dialog does not carry over that flow's range-person setting, so the submit step can act on a stale value.

Today `onFailure` calls `finish()` whenever `mark == 357`, the detail request, without checking whether details were ever shown. Because pull-to-refresh and the edit broadcast reuse that same request, any failed reload throws the user out of a screen that is already filled in. I want a plain `mLoaded` boolean that becomes true once the detail parser gets a non-null item. I set it right after the null check, so an empty response still counts as "not loaded". `onFailure` then finishes only when `mark == 357 && !mLoaded`. The toast from `Config.setRequestFailure` and `onRefreshComplete` still run in both cases. I also update the comment to match.

In the submit path, when `isChonseFlow == 1` and `workFlowCount > 1`, an empty `mEditionList` currently leads to a toast and a return. The dialog only exists after `setProcessList` has built it from a non-empty list, so with no list there is nothing to show. Rather than leave the user stuck, I show the loading dialog and send the flowlist GET for this `projectId` with type 63 under mark 5475, then return. I still need to check how the success handler for 5475 deals with the result. It should fill the list and show the dialog, and an empty server response should give a sensible message, not leave the loading dialog spinning.

In the flow-selection callback, only `processId` is taken from the tapped item. `isRangePerson` keeps whatever it was before, so it can disagree with the chosen flow. I copy `isRangePerson` from the same entry. Tests should cover three things: a failed first load closes the screen, a failed refresh after a good load does not, and choosing different flows updates both `processId` and `isRangePerson`.